When the Google Sheet's last-updated time can't be fetched from the server (for example when offline), loading sheet data throws. This happens even if the sheet was cached before. Cached data should be used whenever it exists. A failed result should be returned only when nothing is stored. The app should keep working offline for sheets that were already downloaded.

Both fetch paths in GoogleSheetPersistentDataSource first read the stored update record from the dao. They then call googleSheetUpdatedSource.getUpdatedTime(requestPojo).getOrThrow(). If the server call fails, the exception leaves the function before the cache comparison ever runs. Callers get a throw instead of a Result, and stored data is never looked at, even though the comment admits this. What is wrong is the getOrThrow. The rest of the logic is sound: stored data is used when updatedTimeDB exists and its updatedTime is >= the server time.

I'll replace it with getOrElse. When there's no stored record, I return Result.failure with the original error, so callers get the failure as a Result. When there is a record, I use updatedTimeDB.updatedTime as the server time. That makes the existing >= comparison true, so the local-data branch runs unchanged. This is simpler than adding a separate early-return branch that duplicates the local read for each method. I apply it to both methods, since the second has the same getOrThrow. Tests should cover three cases. With the server failing and a stored record, local data is returned and no network fetch is made. With the server failing and no record, a failure Result carrying the original exception is returned and nothing is thrown. With the server succeeding, behaviour stays as before.